The preference-wiring code in the Settings activity is cluttered. It has a loop variable that serves no purpose, a fully qualified `android.preference.Preference` where the imported type already works, and a cast on the "settings" lookup that forces that key to be a PreferenceScreen. I want the code simplified so it is easier to read, with the same listener wiring as today.

`collectPreferences` walks the tree recursively. If its target is a PreferenceCategory or PreferenceScreen, it recurses into each child. Otherwise it adds the target to the list. Inside the loop it declares a `preference` variable outside the loop and then assigns it on each pass, just to pass it straight along. I can call `collectPreferences(preferenceGroup.getPreference(iLoop), list)` directly. The `onPreferenceClick` override spells out `android.preference.Preference`, while the same file already uses plain `Preference` for that type, so the short name is enough.

The call site in `onCreate` casts `findPreference("settings")` to PreferenceScreen, with a comment warning about it. The method already branches with instanceof, so its parameter is probably a plain Preference and the cast adds nothing. Without the cast, a screen still recurses as before. A non-screen "settings" is recursed into if it is a PreferenceCategory and otherwise collected as a leaf, instead of throwing ClassCastException. I drop the comment along with the cast.

If "settings" is missing, the null ends up in the list and the listener loop fails in both versions. That is unchanged here, though it may be worth a look.

A test should confirm that every leaf preference under "settings" still gets `onPreferenceChangeListener` attached, and that the share item still fires its send intent.